When saving a synced contact card fails, the sync adapter carries on anyway. It may mark a nonexistent contact as the account default or update rows using a bad id. A failed save should stop that card's processing cleanly, with no follow-up writes against an invalid contact.

In CardSyncAdapter, three places call ContactSyncHelper.saveEntry with a parsed VCardEntry. One is the ".vcf" file branch. The other two assign the result back into cardId and then check whether cid matches defaultSid to write default-contact values with a modified time. The first site ignores the return value entirely. The other two use cardId without checking it. saveEntry returns a negative value on failure (probably -1), so after a failed save the code goes on to promote or update a contact that doesn't exist. It also clears the pending default sid, and that sid is then lost.

The smallest consistent fix is to check the return value at each of the three call sites and return early when it is below zero. In the first branch that also keeps the pending default sid in place for a later attempt. I'd rather not throw or log-and-continue, because the code after each call assumes a valid id. A test should force saveEntry to return a negative value and assert that no default-contact update happens and that defaultSid is left in place.